Sharing an exported archive or files from the library opens its own chooser built inside the exporter. It does not go through the app's shared file-sharing path, which the rest of the app probably uses and which knows the user's settings. So share behaviour can differ depending on where it starts. Exporter shares should behave the same as other shares in the app and respect the same preferences.

Right now `ShareExporter.share` builds the intent itself. It uses ACTION_SEND with EXTRA_STREAM for a single URI and ACTION_SEND_MULTIPLE with a parcelable array list otherwise. It sets the type, grants read permission, and starts a chooser titled with `R.string.share_chooser_title` under FLAG_ACTIVITY_NEW_TASK. That is a second copy of share logic next to `WebShareHelper`. It also ignores the settings, because the exporter never receives them. I'd rather delegate to `WebShareHelper.shareFiles(type, uris)` than keep patching the local copy. Keeping the copy would mean mirroring whatever the helper does, and the two would drift.

The helper needs a context, a repository and the settings. I can get the repository from `folderTree.repository`. The settings have to come in, so the constructor gains a `SettingsRepository` parameter. `MainViewModel` passes its `preferences` when it creates `exporter`. Any other construction sites of `ShareExporter` or the `ShareManager` alias still need a look. Once this lands, the `Intent` and `R` imports are unused here.

I'm assuming `shareFiles` covers the single and multiple cases and the read grant. I still need to check that it starts the chooser correctly from a non-activity context, since the old code relied on FLAG_ACTIVITY_NEW_TASK. A test should pin down that sharing one URI and several URIs both reach the helper with the type and URI list unchanged, and that an empty list doesn't crash.